Error logging in the forward-to-friend screen, and in many request and protocol classes, goes through a utility whose name is a single letter, `d.c(...)`. From the call it is impossible to tell that an exception is being logged, or at what severity. Exception logging should read as an explicit error-level call, and it should be consistent across the codebase.

In ForwardToFriendActivity there are three catch blocks: one in the load-more path, one around `fillContacts(BuddySearch.search(searchText))`, and one in the path that fills buddies with a finally block. Each one calls `d.c(ForwardToFriendActivity.class, "Exception.", e)`, imported from `evvirel.commons.util`. The call works, but nothing about it says "log this as an error." The same pattern shows up in Sha1Utils and in many HTTP request and protocol classes, which use the fully qualified `evvirel.commons.util.d.c`. Renaming inside this file alone would leave the project half-converted. So every call site moves to `Logger2.error` with the same arguments: class, message and throwable.

I'm changing only the call and its import, not the behaviour around it. The footer removal and the finally blocks stay exactly as they are. Messages keep their current text, "Exception." here and "Exception" in the culture requests. The `ScheduleCacheRequest.class` tag inside ScheduleByDateProtocol also stays as it is. Before I switch anything over, I need to confirm that `Logger2.error` exists with this signature and writes at error level. No functional test applies; a compile plus a grep for leftover `util.d` references should be enough.